Several room views and adapters, including the growth-bonus tip view, reach strings, colors, mirrored drawables and the app feature flag through RoomDialogHelper. That ties plain UI code to a dialog-oriented helper object and makes every call site longer than it needs to be. I want these views to read resources and the feature state directly, through top-level helpers in the ext_fun package. Behaviour must not change: the same text, colors, mirroring and flag checks. The point is to shrink the dependency on RoomDialogHelper so that it can later be trimmed or removed.

Right now GrowthBonusTipView goes through RoomDialogHelper for four things. It calls getString3 for the lazily loaded tip format and getMirroredDrawable for the panel background, keyed on isAppFeatureOn(). It also calls getColor for the chronometer text color and for the white highlight in the colorRule. None of this has anything to do with dialogs, so the object is only acting as a grab bag for resource lookups. The other room views follow the same pattern, so I'm moving the whole group over at once rather than leaving a half-done state.

I plan to call top-level functions in com.norrira.ludochat.ext_fun with the same names: getString3, getMirroredDrawable and getColor. The feature check becomes a property, appNameplateFeatureEnabled. Keeping the names the same turns each edit into a mechanical rename of the qualifier. That makes it easy to check that behaviour holds. I could instead inject a resource provider, but that would touch constructors across every view and adapter, which is far more churn than this cleanup needs. In this file the RoomDialogHelper import can go entirely. RoomListAdapter still imports it for other uses, so I keep that import there. In a few places the dpToPxInt import moves to the utils package, and call sites change from 50.dpToPxInt() to dpToPxInt(50).

Timing is the main edge case. The kdoc on tipContentFormat says it is declared after init, so initView must not read it. That still holds, because the property stays lazy and is only read when the tip text gets built. initView reads the feature flag while the view is being constructed, just as isAppFeatureOn() was read before. RoomListAdapter stores the flag once at construction. So the new property needs to return the same value the old call did at that moment. Whether it is computed on each read or cached needs a look in its definition.

For tests, I want to pin down three things. First, the background is mirrored exactly when the flag is on. Second, the tip text still replaces the xxx placeholder with the bonus value and colors the yyy placeholder white. Third, the chronometer keeps the FFF2D596 color. A build check that no unused RoomDialogHelper import is left behind is also worth having.